The splash ad shown on return to the app follows the wrong settings in the withdraw config. Its on/off gate and its minimum interval should come from the internal splash ad switch and interval, so operators can control it independently of other splash behavior.

Today SplashAdHelper decides whether to show the splash by checking that AdConfigManager.getWithdrawConfig() is non-null, that its switchSplashEnabled flag is true, and that the network is available. It then compares the time since lastShowTime against switchSplashIntervalSeconds * 1000. Those two fields probably belong to a different splash scenario. The config also carries internalSplashAdSwitch and internalSplashAdInterval, and this path should read those instead. The fix is to swap the field reads. The null check, the network check and the lastShowTime logic stay as they are. lastShowTime starting at 0 still lets the first check pass, and the time is still updated only when the interval is met.

I still need to confirm that both new fields exist on the config class with compatible types. The interval has to be numeric so that multiplying by 1000 stays in milliseconds, and I should watch for int overflow if it is an int. I should also check how the fields default when the server omits them: a false switch silently disables the splash, and an interval of 0 shows it every time. A test should pin down that the splash is suppressed when internalSplashAdSwitch is false, even if switchSplashEnabled is true. It should also confirm that the interval gating follows internalSplashAdInterval.